The method that sets a periodic task's state and next execution takes a separate "last execution time" argument. Its only caller passes the task's own planned next execution, so the argument is redundant. It is also a trap: a caller could pass the actual run time and drift the schedule away from its planned periods. I want the method to take only the periodic strategy and the task, so the schedule always follows the planned times.

Right now setTaskStateAndNextExecutionTaskForPeriodicTask takes pLastExecutionTime, pPeriodicExecutionBO and pScheduledTaskBO. The periodic branch of the calling code passes lScheduledTaskBO.getNextExecution() as that first argument. The task it passes alongside already carries the same value, so the parameter adds nothing. It only lets a future caller supply something else, such as the actual run time. That would shift the end-time check and the next period off the planned schedule, which the existing comment explicitly wants to avoid.

I will drop the parameter and its javadoc entry, and change the call site to pass only the strategy and the task. The method body still needs a look for any remaining use of pLastExecutionTime. Any such use should read from the task's next execution, probably through the calculateNextExecutionTime path, which only advances while the state is SCHEDULED. Because the method is public, other callers, subclasses and tests probably need updating too. I will search for them rather than assume there is only one.

I will reword the caller's comment to say the period is added to the planned next execution. A test should run a periodic task late and check that the new next execution equals the old planned time plus one period, not the actual run time plus one period. It should also check that a task whose next planned time passes the end time ends up EXECUTED rather than SCHEDULED.